In the prompt dialog of DetailInfoActivity, the text sizes for the go-back, request, title and content views are set with a bare numeric unit argument (0). A comment is the only thing that says this means pixels, which makes the code hard to read and easy to break. The sizes should stay exactly as they are now, but the unit should be plain in the code itself.

Right now prompt_goback, prompt_request, prompt and prompt_content each get setTextSize(0, ...). The size is a fraction of displayPx[1] computed with integer division: divided by 18 and then 2 for the two buttons, by 12 and 2 for the title, and by 20 and 2 for the content. The literal 0 is the pixel unit code. A reader only knows that because the comment says so. If someone "fixes" the number, or copies it thinking it means sp, the dialog text will quietly change size.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. That constant is 0, so the behaviour does not change. I'll keep the integer-division note, because the pixel values still come from truncated division, which can catch people out. I won't switch to sp or dp. These sizes are meant to scale with screen height in raw pixels, and converting them would change the layout. Nothing else should need editing. The only check that matters is that the dialog text renders at the same sizes as before.